The cast binding's update check is written as `flags & 2L + 1`. It only works because `+` binds tighter than `&`, and a comment has to explain that. Its companion comment also refers to unclear names, E and o0. Both should read plainly, with no change in behavior.

In `CastItemBinding`, both guards test `(flags & 2L + 1) != 0L`. That evaluates as `flags & 3L`, so the logic is right, but a reader has to stop and work out precedence. The first sentence of the comment above the first guard exists only to explain that. The second comment says "E and o0" receive null values. Those names mean nothing here. The calls that actually receive the values are `util.ImageLoader.loadProfileImage` and `util.Prefs.setText`.

I'll write the mask as the literal `3L`. I'm choosing that over adding parentheses around `2L + 1`, because it states the intent directly. I'll keep the note about a null cast leaving all three values null. I'll also keep the note that the second block still runs when cast is null. That is deliberate: the views get cleared instead of keeping stale data.

`CastDetailItemBinding` has the same pattern, so I'll update it the same way. Other binding classes probably follow it too, and they still need a look. Behavior doesn't change. A test should pin that binding a null cast passes null to the image loader and to both text setters.